The edit-clone-request screen has local names that tell a reader nothing. The number-picker listener takes numberPicker1, i and i1. The image encoder's parameter is userImage1. The catch blocks for the Places lookup and its JSON parsing use e2 and e3. The geocoding result is held in address1. These numbered, meaningless names make the code harder to read than it needs to be. Sibling screens are being cleaned up in the same way. The names here should say what each thing is, and the screen should behave exactly as it does today.

Right now the activity works, but a few names read like leftovers. The NumberPicker value-change lambda takes (numberPicker1, i, i1), which hides that the ints are the old and new values. Its body is empty, so the names don't matter at runtime, but they confuse anyone reading it. bitmapToString takes userImage1, compresses it as a JPEG at quality 10 and returns Base64 text. The Places autocomplete code catches MalformedURLException as e, then IOException as e2, and the JSON parsing catches JSONException as e3. The geocoding branch pulls addressList.get(0) into address1 before reading latitude and longitude into latitude1 and longtud2.

I want plain, meaningful names. The lambda becomes (picker, oldVal, newVal), matching NumberPicker.OnValueChangeListener's own parameter names and what EditRequestActivity and EventRegistrationActivity use after their cleanup. The bitmap parameter becomes userImage. Each catch variable becomes e. That is legal because each catch parameter is scoped to its own block, so sibling catches and the separate JSON try can all reuse e without clashing. address1 becomes address, which is free inside that if block.

The fields latitude1 and longtud2 are odd as well, but they are probably fields referenced elsewhere in the class and maybe beyond. Renaming them has a wider reach, so I'm leaving them for now and keeping this to locally scoped names that can't leak out. For each new name I need to check that it doesn't shadow a field I still read inside that scope. If `address` or `picker` shadowed a member, a later reference could quietly bind to the local. In these bodies, though, each new name is read only where the renamed local is meant.

Behaviour should be identical, so there is nothing new to test. The existing behaviour worth pinning still holds. The picker stays within 1 to 9 with no wrapping. The encoder still produces JPEG at quality 10 in Base64. The Places errors still log under "MapsFragment" and return null. An empty geocoder result still leaves the coordinates untouched and dismisses the dropdown. A compile plus a quick run through the edit screen should confirm it.